The comparison code is hard to read because of its local variable names. A MatchSession is called `result`, and throwaway values are named `results3`, `results4`, `linkedHashSet1` and `pair2`. These names suggest the variables hold results when they hold sessions or inputs, so the line-matching and recursion logic is hard to follow. I want clearer, consistent names across the comparators, and some needless temporaries gone. Behaviour must not change at all.

In DiagramComparator the method copies `group1.getLines()` and `group2.getLines()` into LinkedHashSets so that `matchOneToOne` can remove matched lines without touching the groups. The copies are named `linkedHashSet1` and `linkedHashSet2`, and the MatchSession built from them is called `result`, so a reader sees `result.matchOneToOne(...)` and `result.getMatched()` and assumes it is already a result set. I plan to rename these to `lines1`, `lines2` and `session`. The same `result` naming for MatchSession turns up in ComparisonRunner and TopLevelComparator, and PassComparator has `pair2`, `item1b` and `score2`, so I'll rename those at the same time so the terms match across files. Temporaries such as `results3` and `results4` are each used once, right after they are assigned, so I'll pass the `compareCollections(...)` call straight into `addAll`.

The one real risk is evaluation order. Inlining keeps it, because each temporary is consumed on the very next statement and nothing runs in between. `session.getMatched()` is still called twice, as before, so if it returns a live view the behaviour is unchanged. Because nothing should differ, the existing comparison tests should pass as they are. A useful guard is a diagram test in which lines match exactly and have children, plus one with an unmatched line, to confirm the result set's contents stay the same.